When a snapshot picture arrives as an empty string, base64 decoding of it should simply yield no bytes, so the parsed snapshot request carries an empty picture. Today an empty string is treated like any valid multiple-of-4 input, and the parse does not come out cleanly.

In deBase64, the only guard before decoding is srcString.length()%4 == 0. An empty string satisfies that, so it goes into the decode path with len = 0 and an empty pSrcBuffer. The rest of the routine is written for at least one 4-character group, and probably handles padding by looking at the last characters. With nothing to look at, it probably indexes before the buffer or reports a byte count that does not fit an empty input. The simplest fix is to treat an empty string like a bad length: skip decoding and return 0. I also update the doc comment so that callers know 0 covers the empty case too. Callers that size their output as length/4*3 already get a zero-length buffer, so nothing else changes for them.

A test should feed a cuSnapPicBak answer whose "picture" field is "" through the parser. It should check that the DHCFLSnapPicDataRequest it produces returns a picture of length 0. Whether that request trims its array to the returned count still needs a look, since the test depends on it.